The Airtel declaration screen does not build against its view binder, AirtelDeclarationActivity_ViewBinding. The binder assigns views to the activity: the progress bar, the yes/no radio buttons for the relative, vendor and working questions, and the name and employee-number inputs with their layouts. The activity has no fields to receive them. The screen needs to compile and bind its views again, as the KYC, EPF, ESIC and Aadhaar screens need to.

Right now AirtelDeclarationActivity inflates its layout through DataBindingUtil into an EonnewAirtelDeclarationActivityBinding. It keeps only a few private helpers, such as bakery and eonboardingPreference. The binder class named for this activity writes to fields on the activity by name: progress, radioRelativeYes/No, inputLayoutRelativeName, inputLayoutRelativeEmployeeNo, etRelativeFullName, etRelativeEmployeeNo, the matching vendor set, and radioWorkingYes/No. None of these exist, so the binder cannot compile. I can't rename things on the binder side without chasing every reference. The simpler fix is to give the activity what it expects.

So I declare those fields with exactly the names and widget types the binder uses: ProgressBar, RadioButton, TextInputLayout from the material library, and EditText. I leave them package-private rather than private so the binder can assign them directly. I add a comment saying who sets them, because nothing in the activity assigns them and they would otherwise look dead. The existing data-binding object stays as it is; this only restores the contract with the binder. The same gap shows up in KycDetailsActivity, EpfDetailsActivity, EsicDetailsActivity and AadhaarNumberActivity, which each need their own fields. KycDetailsActivity also needs a no-argument onBankAccountEntered for its binder to call. A test should at least pin down that the module compiles. Ideally it also checks that after binding, each field here is non-null and points at the view its name describes.